On the live TV screen the streams row and the player are not set up reliably. The stream cards are exposed only as stream-card objects, but the screen's binding hands them to a data-binding list that takes generic bindable items. The player can also miss its view when it is attached to a lifecycle that has already started. The row should receive its cards as bindable list items, the active card should still be marked, and the player should always have its view before it starts.

Today `streamCards` maps each `LiveTVItem` through `streamCardViewModelFactory.create`. Its type is inferred, so it is probably a list of `StreamCardViewModel`, while the list binding wants bindable items. I will declare it as `LiveData<List<BindableItemViewModel>>`. `StreamCardViewModel` implements that interface, so the factory output fits without a cast. Once the declared type is widened, `updateActiveStream` can no longer assume every element is a card. It will take `List<BindableItemViewModel>` and work on `filterIsInstance<StreamCardViewModel>()`, so each card's `active` is still set by comparing its `liveTVItem` with `activeLiveTVItem`. Any other item type in the list is skipped instead of failing.

`setPlayerView` now adds the player as a lifecycle observer and then calls `player.init` with a weak reference to the view. If the lifecycle is already at CREATED or later, `addObserver` runs `onCreate` at once. The player's `onCreate` hands the view to the player, so in that case it runs before any view is set. Calling `init` first and adding the observer second fixes this in every lifecycle state. I will add a sentence to the doc comment so the order is not swapped back. The player still holds the view only weakly.

The `when` in the player-event subscription only handles the ad-related branches. I will add `else -> Unit` so every other event is an explicit no-op, which is probably needed for it to compile. Tests should check that `streamCards` emits one bindable item per live item and that only the matching card becomes active after a stream switch. They should also check that `setPlayerView` on an already-resumed lifecycle gives the player its view before `onCreate` runs.